The Mine tab lets a learner who holds more than one identity switch between them by tapping the role label, but the profile test suite never exercises this flow. A regression in the label text, the role-choice dialog, or the stored identity would go unnoticed. I want a test that shows that a multi-identity user sees the current identity on the Mine tab and can switch it there, with the label and the saved user info updated.

The profile tests cover logging in, editing info, and logging out through `MineInfoActivity`. None of them touch `TabMineFragment`, where the `tab_mine_mobile` view shows the learner identity and opens `ChangeRoleDialog` when tapped. Launching the full main activity only to reach one tab would pull in much more setup than needed. So I host `TabMineFragment` in a plain `FragmentActivity` built through Robolectric. I give it `R.style.AppTheme` and commit the fragment into `android.R.id.content`. Before that, I give the stub user a `role_identity` of "1,2" and log in as `DOCTOR` with the existing helpers, and after the commit I call `settle()` so pending work finishes.

The test checks that the label starts at "学员身份:高校端". Tapping it must open a `ChangeRoleDialog`. In that dialog `item2` must be `GONE`, probably because the user lacks that identity, so only held roles are offered. After tapping `item0` and settling, the label must read "学员身份:宠业端" and `UserHelper`'s user info must report identity 1. Checking both the visible text and the stored identity matters, because a switch that updates one without the other is exactly the bug worth catching. The dialog is found through `ShadowDialog.getLatestDialog()` and the existing `latestDialog()` helper. The only other change this file needs is the `TabMineFragment` import.